The contacts list in InteractionFragment, and several other list screens, drive the SmartRefreshLayout pull-to-refresh control through cryptic single-letter types and calls such as f, i, d, a(...), r(false) and g(). Nobody can read what the code does without digging into the library. The rest of the app is moving to the library's public, named API. This screen should do the same, with identical behaviour: same GIF header, same reload on pull, the no-more-data flag cleared on reload, and the refresh spinner ended when loading finishes.

In InteractionFragment the setup builds a GifHeader and casts it to f. It installs that header with refreshLayout.a(...), then installs an anonymous d whose b(i) calls reload(). reload() clears contactHomeList, re-adds the self item, refreshes the adapter, calls r(false) and loads contacts. The load callback's onFinish calls g(). These names say nothing about intent, and the sibling fragments use the same pattern.

The mapping is clear from how each call is used. The header type becomes RefreshHeader and is set with setRefreshHeader. The listener becomes OnRefreshListener, with onRefresh(RefreshLayout). r(false) becomes setNoMoreData(false), and g() becomes finishRefresh(). I import these types from the api and listener packages instead of writing fully qualified names inline, which suits a file with only one cast and one listener. I keep the explicit cast on GifHeader.setAnimRes, because its return type probably isn't already a RefreshHeader. That still needs a look before I drop the cast.

The same renaming runs through UserAnserListFragment, UserQuestionListFragment and MsgPracticeGgFragment. There it also covers footers (setRefreshFooter, BallPulseFooter's setSpinnerStyle and setAnimatingColor), load-more listeners, finishLoadMore and finishLoadMoreWithNoMoreData, and a few non-library names such as okhttp3.Call and notifyDataSetChanged. The main check is that the project compiles against the library version that exposes these names. A manual or instrumented test should confirm that pulling down on the contacts list reloads it, that the spinner stops after both success and error, and that the no-more-data state is reset on each reload.